The acknowledgement task that several callers hand to `runIfActive` is a class named only `d` in `androidx.fragment.app`. Nobody reading `AckHandler` or `FragmentTaskCallback` can tell what it does. It should get a name that says it applies sheet acknowledgements, with behaviour left exactly as it is.

Right now `AckHandler` builds `new androidx.fragment.app.d(acknowledged, 3)` when something was sent and the server returned neither updated metadata nor deleted sheets. It builds `d(pendingCats, 1)` on the success path, where a failure is logged as "Failed to apply sheet-deletion acknowledgement". `FragmentTaskCallback` builds `d(ids, 2)` when uploading. The integer argument probably picks which acknowledgement branch runs. The class name says nothing about that, so I'm renaming it to `SheetAckTask`. Other names such as `AckTask` are possible, but this one ties it to sheets without being too long.

This is a pure rename. The constructor arguments, the integer codes and the `runIfActive` guard stay the same. I keep it in the same package so visibility doesn't change. The class file itself and any other call sites still need to be found and updated; a full build will catch any I miss. No behaviour test is needed beyond the existing ones still compiling and passing.